The model read helpers in this project, including the two CartItem.read overloads, store the query result in a throwaway local variable only to return it on the next line. This is noise across the models. The wanted outcome is leaner helpers that behave exactly as before.

Both CartItem.read overloads build a Select on CartItem, filter by product_code and unit_id (and deal_id in the second), call executeSingle, assign the result to dataRow, and return dataRow. The local adds nothing: it is never inspected, logged or null-checked. The plan is to return the executeSingle result directly. I am not adding any guard or default. The Javadoc already says a null product throws before the query, and that behaviour stays because product.product_code is still dereferenced in the where call. A missing row still comes back as null.

The same pattern appears in Company, Customer, Category, Setting, Product, User and UnitDetail, so I am tidying those in the same pass. In UnitDetail's list read, the cast is still needed, so I only rename the misleading local. Because behaviour does not change, no new test is strictly needed. Existing read tests should still pass, including the matching row, the null result and the null-product exception.